The star page's v3 feed returns weibo entries as a wrapper: the feed's own fields (dynamic id, dynamic type, a multi-star flag and a start index) sit around the weibo itself, which is nested under "object". There is no bean today that reads such an entry into one object. The page needs the weibo data and those feed fields together, tagged with the module it belongs to.

WeiboDynamic is a BaseBean with a nested Response list type. It carries a moudleId field, which a subclass can set, but nothing in it reads the v3 feed shape, where the weibo is nested under "object" and dynamicId, dynamicType, isMultistar (sent as 1 or 0) and startIndex lie beside it. I want a single item the adapter can treat as a WeiboDynamic, so I am adding a nested subclass that extends it, takes the module id in its constructor, and overrides parse. The wrapper fields are read through JsonUtils. isMultistar is true only when the value equals 1.

For the nested weibo, I could copy every field over from a separately parsed WeiboDynamic. Instead I let Gson fill this instance directly: an InstanceCreator registered for WeiboDynamic returns self. Any new WeiboDynamic field then gets filled with no copy code to keep in sync. This relies on Gson reading only the fields of WeiboDynamic and its superclasses, not those declared in this subclass. Whether a weibo field could overwrite moudleId or another inherited field still needs a look. When "object" is missing, only the wrapper fields get set. A test should parse a sample entry and check that the four feed fields and a couple of weibo fields all land on the same object, that moudleId still holds the constructor value, that isMultistar reads 0 as false, and that a missing "object" leaves the weibo fields at their defaults.